Event IDs sent over EventBus are bare numbers such as 20007 and 20001, written separately in every poster and every handler. That makes them hard to read, and a typo can silently break the link between the two sides. Each ID should instead be referred to by one shared, named definition, with every current ID keeping its value.

Right now CommentActivity's onEvent switches on the literal 20007 and hides recyclerView when it matches. Fragments such as AudioListFragment, MuseumCommentFragment and CollectScenicListFragment post new MessageEvent(20007) when a load finishes. The only thing tying poster to listener is that both repeat the same number. Other classes follow the same pattern with 20001, 20002 and 20005. Nothing shows what these numbers mean, and a mistyped number never matches and does nothing.

I'll use named constants from a shared EventIds holder in the base component, such as EventIds.App.GJPrefresh, and replace the literals at every post and every case. They must be compile-time constants, or the switch cases won't compile. I'll keep the values unchanged so the behaviour stays the same. I still need to search the rest of the project for leftover literals. A test should check that each constant equals its old number, and that posting GJPrefresh still hides the list.